The parameter names on the request interface do not describe what they carry. Many are placeholders such as s, s1 or time, and some are misleading, like longitude on getThirdLevel or phone on validatePassword. The offline stub uses yet another set of names for the same positions. The interface and its docs even warn readers to go by position rather than name. I want every parameter named after the value it actually holds, with the interface and the offline stub agreeing. Callers can then read a signature and know what to pass, and it becomes harder to swap two same-typed strings.

Nearly every method in ApiService takes a callback and a Context, then a run of plain String parameters. Their current names say little or nothing. getThirdLevel has s, time, longitude, longitude1 and unit. saveCollection has s, time, s1 through s4. login has UserId, s1, s2, s3. getReportInfo calls its identifier time. Several Javadoc blocks make up for this by telling readers to ignore the names and count positions. One of them says outright that StubApiService names the same getThirdLevel slots differently. The stub's class comment repeats that warning and lists validatePassword, getThirdLevel, saveCollection and getWelcome as places where its names disagree with the interface.

The cause is that the names were never tied to the request fields. Java matches overrides by position and does not care about parameter names, so the drift compiled cleanly and stayed. The fix that fits is to rename each parameter after the request field it feeds: codeId, areaCode, areaType, codeType, dateTime, titleId, fileId, keyword, openId and so on. The stub should use the same names at the same positions. I thought about keeping the names and growing the Javadoc, or wrapping the arguments in small typed request objects. More comments leave the real problem in place. Request objects would change every call site and every implementation, which is far more than this needs. Renaming in place keeps each signature's types, order and arity. Callers compile unchanged, and the Javadoc can drop its warnings.

The parts of the Javadoc that are still true should stay, just reworded. getAnalysis still takes a boxed Integer that may be null, now described as a page number under pageNo. getFifteenCityData's note that a value is a String and not a number now applies to areaType. The getThirdLevel note stays short: five plain strings, swappable without a compile error, so order matters. The changePassword and saveCollection notes about positional order stay true as written. In StubApiService, the method-level note on validatePassword becomes pointless once the name matches. The class comment should keep only the part about returning null and never calling back.

The main risk is renaming by guesswork. Each new name has to come from what a caller really passes, or from the field the real implementation sends, at that exact position. If a name is wrong, it will mislead more than s1 ever did. So I check each one against at least one call site and against the real network implementation. I assume that implementation exists and has its own names, and it probably needs the same renaming so that all three agree. That still needs a look. Nothing at run time should change, since no argument moves position. The getAnalysis null contract is left to each implementation as before.

Anything else that mentions the old names also needs a look. That means other ApiService implementations, Javadoc {@param} tags elsewhere, and callers whose local variable names now clearly disagree with the parameter. A caller passing a variable called time into a slot now named codeId is exactly the kind of mismatch this work should expose, and it may be a real bug. I leave such cases for a separate fix rather than quietly reordering arguments here.

Renames cannot be pinned by a behaviour test, so the first check is that the project and every implementation compile with no signature changes. A simple test on StubApiService should confirm that each method still returns null and never calls the callback. Where there are tests for the real implementation, they should assert that each named argument reaches the matching request field. For example, codeId and areaType given to getThirdLevel should land in the right place. That is what locks the new names to their meaning.